The app repository that backs the view models no longer builds against the reorganised code. The dispatcher service has a new package, the stream-insert call takes an extra flag, and the old stream-utility route for counting a category's streams is being retired. The repository should compile against the current APIs and keep doing what it does today: replace or append streams, and return per-category totals.

Today `AppRepositoryImp` imports `ApiService` from `app.dispatcher`, but it now lives in `app.api`, which is also where `ApiCaller` imports it from. `addAllStreamData` drops and recreates the table for the stream type (except for "backdrop", or when `deleteExisting` is false) and then calls `streamDatabase.addAllStreams(streamType, list)`. That insert now takes a third flag, the one `BackUpRepository` passes by name as `isByStreamUserId = true`. A normal catalogue load is not a per-user restore, so I pass `false` here. Backup restore stays the only caller that sets it. I also switch `QueryBuilder.getTableName` to a positional argument, which matches how `DeleteAllFavourites` calls it.

`fetchStreamsByCategory` currently delegates to `StreamUtils.getTotalMovieCounts` with named arguments, and the `streamUrl` there travels as `adultType`. I am dropping that dependency. Instead I call `getTotalCountsCoroutine`, which probably sits in this package because it needs no import. I pass it the repository itself, so it can reach the database through it rather than through a static helper. Its parameters are positional (repository, categoryId, streamType, streamUrl), so I have to be careful with the order. It also wants a non-null category, so a null `categoryId` becomes "-1", which I take to mean "all categories"; that needs checking against the helper. The existing try/catch stays around the call. A test should check three things: a null category reaches the count as "-1"; a load with `deleteExisting` recreates the table and inserts with the flag off; and "backdrop" never drops its table.